Bus search still handles the older search-layer POI class, while the public API uses its own PoiObject. Each result then has to be converted between two near-identical types. I want one POI type used throughout search, so the duplicate stops causing confusion and mismatches.

Right now BusSearchImpl imports com.ellaza.android.search.poi.POIObject. When it walks a POISearchResult, it takes each getNext() as a POIObject, passes it through ApiObjectConverter.toPoiObject, and adds the copy to a list of com.ellaza.android.api.search.object.PoiObject. The root cause is two parallel POI classes. I'm making the API's PoiObject the single type, so POISearchResult, MOfflinePOIObject, MPoiSearcher, POISearcherImpl and ApiObjectConverter all switch to it. Once that happens, this file won't compile with POIObject, so both the import and the loop variable change to PoiObject. I'm keeping the toPoiObject call, because it still makes a fresh copy, and I don't want to alias objects that the search result owns in this change.

KeywordSearcher and NaviRouteFragment need the same swap. Any remaining references to POIObject probably need a search. A test should check that converted bus results keep their address and city. The converter does not copy totalCount, so it stays 0 on the copy.